The paging-response handling in the trade details query fragment uses locals named pageNumber2, pageSize2, currentIndex2 and pageNo2. The trailing digits tell a reader nothing. The same handling across the fragments should read clearly and consistently, so mistakes like swapped paging fields are easy to spot. Behaviour should not change.

Right now, when the response object is non-null, the fragment parses it into a TradeDetailsQueryInfo. It copies the four paging strings into locals with a "2" suffix, then runs Long.parseLong on each into the pageNumber, pageSize, currentIndex and pageNo fields. The suffix exists only to avoid clashing with those field names, and it reads like a typo. I'll rename the locals to pageNumberText, pageSizeText, currentIndexText and pageNoText. That keeps them apart from the long fields and says they hold unparsed text. I'm not using this.-qualified field assignments as a way around the clash, because the text suffix also reads better in the other fragments being tidied alongside.

This is a pure rename. The getter-to-field mapping stays the same, and so does the existing comment about NumberFormatException on missing or non-numeric input. Rows are still appended afterwards from getList(). There is no new behaviour to test. A check that each paging field gets the matching getter's value, and that a bad value still throws before any rows are added, would confirm nothing drifted.